When a chosen delivery address has no province, or has an area but no city, the order-creation screen's address line matches none of the formatting cases. It keeps showing whatever text was there before, which may be a previous address or nothing. In those cases the line should at least show the detailed address, so users see what they picked.

In CreateOrderActivity the address block in tv_address_content is an if / else-if chain. The first case covers province, city and area all present, and uses TextHelper.concatSkipDuplicate. The second covers province and city without area. The third covers province alone. Any other combination falls through: a null province, or a non-null area with a null city. The TextView is then never set and keeps stale text. The name/mobile line is set regardless.

The fix is a final else that sets the text to selectAddress.getAddress() on its own. I considered rewriting the chain to build the string from whichever parts exist. That would change output for combinations that already work, so I keep the existing branches and only cover the gap. In the fall-through case the address field itself could probably still be null, and that is not handled here. The same chain is repeated in SupportConfirmOrderActivity, ReserveExpediteActivity, SetAutoGrabTicketActivity and EditReserveActivity, so each gets the same else and an updated comment. A test should pick an address with a null province, and another with a set area but null city, and assert that the text equals the detailed address rather than the earlier value.